The JSON parsing helper `GsonHelper.fromJson2` has a name that does not say how it differs from ordinary parsing. That makes every call site in chat, gifts, beauty config and media preview harder to read. It should get a descriptive name, and parsing behaviour must not change.

In `CallInfoParser`, `parseCallBean`, `parseTipsBean` and `parseLocal` each do the same thing. They check the input for null or empty, and `parseCallBean` and `parseLocal` also look for a marker key. Then they call `GsonHelper.fromJson2` inside a try/catch that prints the stack trace and returns null. Many other classes call the same helper, from Kotlin directly and from Java through `GsonHelper.INSTANCE`. The "2" suffix says nothing, so I'm renaming it. The helper probably parses leniently, which the new name should say, but I still need to check its body to confirm that.

I prefer a straight rename over a new alias with the old method kept. An alias would leave two names for one behaviour, and new code could keep picking the unclear one. The rename has to reach the helper's definition and every caller in both languages. That includes explicit type-argument forms like the one in `WarmingMessageProvider`, so nothing is left calling `fromJson2`. The guards and try/catch blocks stay as they are, so null, empty or malformed input behaves as before. Tests should pin down two things: well-formed call, tips and local JSON still parse into the same beans, and malformed input still makes these parsers return null rather than throw.